ResultPanel cannot be loaded. Its static initializer works on an empty packed string table, so the class fails as soon as it is first used and the result panel never appears. The panel should load and show all of its texts again.

The static block decodes two packed strings into a 17-entry array, using key 68 for the first and 64 for the second. Both strings are currently empty, yet the first segment lengths are 19 and 16. The first `data.substring(pos, pos + segmentLength)` on an empty string throws, which probably ends in an ExceptionInInitializerError, so nothing that touches ResultPanel can work. The fix is to put the real packed data back in both blocks. The starting segment length of each block also has to match that data, which means 8 and 2, not 19 and 16. The keys stay as they are. I could swap the table for plain string literals, but the other classes being repaired alongside this one (Stopwatch, ModeChoiceDialog, DockableViewBase, PriorityPopupMenu) keep their decoding loops and get their data filled in, so I do the same here.

The risky edge is the count. The two blocks together have to produce exactly 17 entries. One segment too many overflows `decoded`, and one too few leaves a null that only fails later. A test should load the class without an exception and check that all 17 entries are non-null.